The OBB download result has two misnamed state constants. The cellular-permission state is exposed as state_paused_wifi_unavailable, and the unknown state is spelled STATE_UNKNOWM, with a comment telling callers to keep using that typo. Callers should be able to use STATE_PAUSED_NEED_CELLULAR_PERMISSION and STATE_UNKNOWN, matching the rest of the states.

In ResultObbDownload, the constant holding "STATE_PAUSED_NEED_CELLULAR_PERMISSION" is named state_paused_wifi_unavailable. That is lowercase, and it reads like the value of STATE_PAUSED_NEED_WIFI, so anyone using it gets misled. STATE_UNKNOWM is a typo, and its doc comment only warns people to live with it. I'm renaming both to the upper-snake names their meaning calls for and dropping that comment, which would be wrong after the rename. This fits the wider naming cleanup going on, such as getExtraParameter and setCreateIp.

I keep the string values exactly as they are, because code that compares or parses state strings depends on them. The uppercase value of the cellular-permission constant differs from its lowercase siblings, and that probably needs a separate look. Every reference to the old names has to move to the new ones, or compilation breaks. A test should pin down that both constants still carry their current string values.